The reader that loads capacity, demand, distance and incompatibility data writes trace messages that hardcode the release date "2008.08.28" in every prefix and pass bare numbers (8, 4, 1) as verbosity levels. Each release means hunting down and editing dozens of literal strings, and the numbers do not say which is debug, progress or error output. The version in the messages should come from one project-wide value. The levels should be named, and other classes such as the incompatibility constraint should use the same names. What gets printed, and at which verbosity, must not change.

Most diagnostics in StandardDataReader go through globalElements.trace with a string that starts "JCW V.2008.08.28/..." and an integer level. The constructor messages use 8. The start, loaded and load-time messages in readCapacity, readDemand, readDistances and readIncompatibilities use 4. The catch blocks use 1. The per-record detail lines, such as the capacity line and the tab-indented node, distance and incompatibility dumps, use 8. The two System.out.println calls in load() carry the same date, glued straight onto "StandardDataReader/load>" with no slash.

The problem is duplication, not behaviour. The date is copied into every message, so a version bump means editing them all, and one missed copy misreports the version. The levels are magic numbers, and nothing ties 8 to "debug" or 1 to "error" except habit. IncompatibleNodesConstraint uses 8 for its check output too, so the numbers are repeated across classes as well.

I plan to build each prefix from AlgorithmElements.VERSION by concatenation. I will replace 8 with AlgorithmElements.DEBUG, 4 with AlgorithmElements.TRACE and 1 with AlgorithmElements.ERROR. I considered a small helper that builds the "JCW V.<version>/<class>/<method>>" prefix. But the method segments are inconsistent: readDemand mixes "StandardDataManager" and "Data", and readDistances says "readDistance". A helper would force me to either normalise that text or thread the odd names through it. Switching to a logging framework is a much larger move than this needs. Inline concatenation keeps every message's wording exactly as it is, apart from where the version comes from. Since VERSION is a compile-time constant, the concatenation is folded by the compiler anyway.

The level constants must keep the same numeric values the call sites use now: DEBUG 8, TRACE 4, ERROR 1. If they differ, whatever threshold trace compares against will start hiding or showing different messages. I still need to check how AlgorithmElements defines them and how trace filters on the level. VERSION should hold "2008.08.28" so the rendered strings stay byte-for-byte the same. I will keep the missing slash in the two println messages and the mismatched class names in the prefixes, because changing output text is outside this task. Lines that carry no version prefix, such as the tab-indented detail dumps, only get their level replaced.

Beyond this file, IncompatibleNodesConstraint switches its two level-8 trace calls to AlgorithmElements.DEBUG in the same pass. Other classes that call trace with literal levels or the dated prefix probably need the same treatment, and I should search the project for "V.2008.08.28" and for trace calls ending in a bare 1, 4 or 8. AlgorithmElements also has to be visible from this class. If it lives in another package, an import is needed, and I should confirm that.

A test should capture trace output while reading a small set of capacity, demand, distance and incompatibility files. It should assert that the messages match the previous text exactly, with the version taken from AlgorithmElements.VERSION. It should also check that setting the verbosity to the old thresholds lets through the same subset of messages as before. A separate check should confirm DEBUG, TRACE and ERROR equal 8, 4 and 1, so a later change to those constants is caught rather than silently shifting log verbosity. Finally, forcing a missing file should show that the error message is still emitted at the ERROR level.